In RxChooseImageUtil, the boolean parameter that turns cropping on or off is named `styplecrop` in `openPicture` (both overloads), `openCamera` and `openPhoto`. The name is unclear. A caller reading the signature or the IDE hint can't tell what the flag controls without opening the method body. The parameter should have a plain name that says it enables cropping, and it should read the same across all four entry points. Behaviour must not change: same permission flow, same selector options, same request code.

Every public entry point in RxChooseImageUtil takes the same flag, `styplecrop`. It goes through `RXPermissionUtil.photoAndCameraRxpermission`, and once the callback runs it reaches `.isEnableCrop(...)` on the PictureSelector builder. The selector is only built inside the callback that the permission helper receives. That means the flag is captured by a lambda, so it must be effectively final. The meaning of the flag is clear from that one call: it decides whether cropping is enabled. The name itself is unclear, and it's the only thing a caller sees in the signature.

I'll rename it to `enableCrop`, which matches the builder method it feeds. I'm applying the rename in all four methods: the three-argument `openPicture`, the five-argument `openPicture` with `cropWidth`/`cropHeight`, `openCamera`, and `openPhoto`. Each method has the parameter declaration and a single use inside the lambda, so both spots change together. I'm keeping `final` because the lambda still captures the value. I considered going further and replacing the boolean with an options object or splitting crop and non-crop variants. That would change every call site, and it isn't what's being asked for. Java parameter names aren't part of the call contract, so a pure rename leaves callers, overload resolution and the positional order untouched.

The comments and chained options stay exactly as they are: `minimumCompressSize(100)`, `isZoomAnim(true)`, `isSingleDirectReturn(count == 1)`, `circleDimmedLayer(true)` in `openPhoto`, `withAspectRatio(cropWidth, cropHeight)` where present, and `forResult(188)` everywhere. The Javadoc blocks only say 开启相册/开启相机 and don't mention the parameter, so they need no edit. I should grep for `styplecrop` elsewhere in the project, for example in docs or in other helpers that copied the pattern, and rename those for consistency if any exist.

Nothing observable changes, so a test should confirm that. Passing `true` should still enable cropping. Passing `false` should still skip it. Results should still come back under request code 188 for gallery and camera. Compiling the project is the main check that every use inside the lambdas was renamed together with its declaration.